The Room database implementation for the saved-profile store is written against short, unclear type and member names (d.w.l_2, k_2, db.h, databaseConfiguration.a and similar) instead of the normal Room and SupportSQLite API. The base database class now extends RoomDatabase and is built with Room.databaseBuilder, so this subclass has to use the same public types to keep compiling and stay readable. The schema, version 8, identity hash, column validation, callback order and the error on a null context must all behave exactly as they do now, so existing installs keep their data.

Right now createOpenHelper builds an l_2 helper around an l_2.a(8) delegate. The delegate creates the User table with an AUTOINCREMENT id, creates room_master_table and writes the identity hash "f312b79bf3260ccf9f1354659b94ab88". It drops User on reset. In onOpen it stores the database in mDatabase and sets up invalidation tracking before running the callbacks. It validates the live User table against nine declared columns and throws IllegalStateException on a mismatch. Once the helper exists, the method reads the context and name from the configuration fields b and c and hands a d.y.a.c_2.b configuration to the factory in field a. createInvalidationTracker builds an i_2 that tracks only "User", after reading i_2.l into a local that nothing uses.

The trigger is the base class. DatabaseApp now extends RoomDatabase instead of k_2, and getDatabase uses Room.databaseBuilder with fallbackToDestructiveMigration and allowMainThreadQueries. Every cast to k_2 and k_2.b here, plus the inherited mCallbacks, mDatabase and internalInitInvalidationTracker, now has to resolve against RoomDatabase. The opaque names also make it hard to tell which call means what.

I map each piece one-to-one onto the public API. l_2 becomes RoomOpenHelper and l_2.a(8) becomes RoomOpenHelper.Delegate(8). db.h becomes execSQL, d.w.r.c_2 and its nested a become TableInfo and TableInfo.Column, and the static read becomes TableInfo.read. The callback's a(db) becomes onOpen. The configuration fields become context, name and sqliteOpenHelperFactory, whose create takes a SupportSQLiteOpenHelper.Configuration. I could rewrite the class more freely or let Room generate it, but any drift in the schema SQL or the hash could make Room treat existing files as mismatched. With destructive fallback enabled, that would probably wipe users' saved profiles. So the SQL text, version 8, both copies of the hash and every TableInfo.Column argument stay character-for-character the same. I also drop the dead i_2.l read, since nothing uses it.

For edge cases: a null context must still throw IllegalArgumentException with the same message, and the check stays after the helper is built. The Configuration constructor I'm calling takes a fifth boolean. I pass false for both trailing flags to keep default behaviour, but I still need to confirm what that extra flag means in the SQLite library version we link. The onCreate loop only calls requireNonNull on each callback and never invokes it, and I keep that as is. onOpen keeps storing mDatabase and initializing the tracker before callbacks, as its comment promises. The redundant casts to RoomDatabase are harmless, so I keep the shape close to what it was.

Other places likely need the same treatment. The DAO implementations behind InterfaceDaoUser and InterfaceUserDaoSaved, and clearAllTables below, probably still reference the old opaque types and need a look. I should also check that mCallbacks and mDatabase are accessible from this anonymous inner class through the RoomDatabase superclass in our Room version. The Gradle dependencies need Room and the SQLite support artifacts on the classpath.

A test should open a fresh database and confirm that User exists with the expected columns and that room_master_table holds the same hash string passed to the helper. It should confirm that validateMigration passes on that schema and throws IllegalStateException when a column is altered. Inserting with id 0 should yield distinct autoincremented ids, and a change to User should notify an InvalidationTracker observer. A configuration with a null context should still throw IllegalArgumentException.